The text requests sent to devices (media preview/monitor requests and download-file-start requests) format their numbers using the phone's default locale. Under locales with non-ASCII digits, such as Thai digits, devices receive unreadable values. These requests should always carry plain ASCII digits, whatever the locale.

In MediaRequest, both request bodies are built with String.format and no locale: the monitor one (channel, state, ConnectionID, stream) and the preview one (SplitType, ConnectionID, SubMode). That form uses Locale.getDefault(), so under a locale like th-TH-u-nu-thai each %d comes out in Thai digits. The device parser expects ASCII, so the request is probably rejected or misread. DownloadFileStartRequest has the same flaw, with its channel, date fields and IsTime.

I'll pass Locale.US explicitly to each format call. That is simpler and narrower than changing the process default or swapping %d for string concatenation, and it keeps the existing templates. MediaRequest will not need a new import for Locale. It is worth a look for other String.format calls in the protocol stack. A test should switch the default to the Thai-digit locale, serialize both MediaRequest variants and a download request, and check the body after the 32-byte header for ASCII fields like "channel:3" and "SubMode:1". It should then restore the locale.